The employee reference screen handles failures badly. When loading job categories fails, whether from a network error or a malformed response, the progress dialog can stay on screen, the job category spinner is left empty or stale, and the user gets no feedback. A search whose response can't be parsed hides the "no record found" view, so the user sees a blank screen. A dialog also lingers when the activity is paused. The screen should recover cleanly and tell the user what happened.

Today the designation request's onErrorResponse only prints the stack trace. It never dismisses the progress dialog and never fills the spinner. The JSONException branch in the success path does the same. On failure, spnJobCategory has no usable adapter, and the user gets no message. I'll add one helper that both failure paths call. It clears designationList, puts back the "Job Category" placeholder at position 0, sets a fresh ArrayAdapter, and shows a short toast. The error listener also calls dismissDialog(). I'm not adding a dismissDialog() call to the JSONException catch, because I expect the surrounding success handler already dismisses there; that still needs a look.

Rebuilding the placeholder matters for how jobCat is read when searching. The check is currently `getSelectedItemPosition() == 0`. If the spinner is empty, the position is -1 and getSelectedItem() would be null. Changing the check to `<= 0` covers that case. Trimming the part before the colon also removes stray whitespace from the category code.

In the search response, the JSONException catch sets llNoRecordFound to GONE, which leaves nothing visible. It should be VISIBLE, the same as the empty-result branch. onPause already cancels pending requests via cancelPendingRequests(tag_string_req). Those callbacks will never fire, so any open dialog would leak. Calling dismissDialog() in onPause fixes that, but dismissDialog must tolerate a null or already-dismissed dialog, and I should confirm that.

Tests should cover these cases:
- A Volley error on the designation call leaves the dialog dismissed, the spinner holding only "Job Category", and a toast shown.
- A malformed designation payload gives the same spinner state.
- Searching with the placeholder or an empty spinner sends an empty jobCat.
- A malformed search response shows llNoRecordFound.